The checkout service info presenter does not compile. It calls the price binder and the ConstraintLayout layout params by names that do not match their real APIs. The avatar case, where the price row moves under the description and the description stretches across, should build and lay out as intended. Checkout must compile again, and the avatar variant must keep its compact price and its rearranged layout.

Right now the presenter inflates the price view through PriceBinder with a PriceParams type, a forceCompactSize flag and a root argument. The binder probably exposes Params, isOneLine and parent instead, so I will align the call with those. The intent stays the same: when displayAvatar is true, the price renders on one compact line inside holder.container and starts out GONE. The other breakage is in the avatar relayout. The code writes constraint fields named i, j, t, l and k, and what those names mean is unclear. I have to pick the real fields from what the code means to do. The price container drops its top-to-top link, sits below descriptionView with topToBottom, and anchors to the parent with startToStart. The description gives up its endToStart link to the container and takes endToEnd against the container's id, so it spans above the price. The existing topMargin of 12dp and the cast to ConstraintLayout.LayoutParams stay as they are.

Sibling files are moving to the real API names in the same way, for example the network exception import, the injection methods and the wallet result callback. Other callers of PriceBinder still need a look. A test should inflate the avatar variant and assert the price container's topToBottom, startToStart, and unset topToTop. It should also check the description's endToEnd and unset endToStart, and that the price view starts GONE.